In the book list, the original price gets its strike-through from a call that sets the text paint's flags outright. That wipes out every other flag already on the paint, such as antialiasing, so the price text can render worse than the rest of the row. The price should still be struck through while keeping the paint's other flags.

Right now onBindViewHolder in BookAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on bookDetailPrice twice: once before setting the "原价" text and once at the end of the bind. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through remains. BookListAdapter does the same on every bind, so the same fix goes there too.

The fix is to read the current flags and OR the strike-through bit into them. That keeps the existing bits and adds the one we need. Because OR is idempotent, a recycled holder whose paint already has strike-through set is unaffected on rebind. I'm leaving the duplicate call in BookAdapter alone, since it is harmless now. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding, including after a holder is rebound.